On the city introduction screen, tapping play before the introduction's audio URL has come back from the server does not behave like the scenic spot screen does. The spot screen shows the "Buffering, please try again later" toast and plays nothing. The city screen has no such guard, so it goes ahead and builds a track from a URL it does not have yet. Both introduction screens should behave the same way on an early tap: play nothing and show the retry toast. The settings test should cover both screens, not only the spot.

In AboutCitytsActivity, the play branch for the case where nothing is loaded yet builds an ONLINE Music from ScenicSpotMp3 plus "?xcode=YOUR_XCODE". ScenicSpotMp3 is only set once getAboutCitysSuccess stores it. If the user taps play first, the activity builds a track from the URL "null?xcode=YOUR_XCODE" and hands it to the player. The fix is to check ScenicSpotMp3 for null before building the track. When it is null, the activity shows the Bufferingpleasetryagainlater toast through UIUtils.showToast and breaks out of the click handling. That gives the same outcome the spot screen's early-tap test already expects.

Today's test only covers the spot. It clicks relative_scenic, builds AboutScenicSpotActivity through Robolectric.buildActivity, clicks aboutscen_photo, and relies on the reply simply not having arrived yet. That timing is fragile. To make "not arrived yet" certain, I start a StubServer on the port of BaseUrl.WEB_ROOT and do the clicks inside synchronized (server). My understanding is that the stub holds its replies while the monitor is held, but I still need to confirm that StubServer really works that way. The test then loops over two entries points: the city item's relative_aboutcitysdetails and the spot's relative_scenic. For each, it launches the next started activity with AppHost.start instead of building a specific class, and clicks the play control from ids[i][1]. I need to check that ids holds the city play id and aboutscen_photo in matching order. The AboutScenicSpotActivity import is no longer needed.

For each screen, the test should pin down two things: getPlayingMusic() stays null, and the last toast is the buffering string.